The education page's load step builds its feed as an untyped list, so the compiler never checks that only feed items go into it and the rest of the page has to cast. The call that builds the school-data entry also passes four school info values by position, where one slip puts data in the wrong field. Both should be type-checked so the page shows the right data.

Right now `invoke` in `EduLoadAction` creates `list` as `ArrayList<Any>`. It clears `model.mTabsList` first so that a repeated load does not duplicate tabs, and it always builds the feed list fresh. The school-data entry gets three `baseData` lists and then `sourceInfo`, `admissionInfo`, `abroadAdmissionInfo` and `collegeDataSource` from `baseData.school`, all by position. Since `EduFragment.dealThread` already returns `List<BusinessGTLItem>`, I will type `list` as `ArrayList<BusinessGTLItem>`. That way the compiler rejects anything else added to it and nothing downstream has to cast. I prefer this to casting where the list is used, because the wrong type would only show up at runtime. I still need to check every `add` in this action, for example title rows, to confirm each one is a `BusinessGTLItem`.

For the constructor call I will name the four school arguments. The parameter list probably has other, possibly defaulted, parameters near these, so passing them by position is fragile. Naming them also keeps them correct if the parameters are later reordered. The fragment needs matching fixes at the same time: `dealThread` and `setImgStyle` become `internal`, the album lists get explicit casts, and it calls `getCodeCityShopID()` directly. A test should check that the load produces only `BusinessGTLItem` entries, that each school info value lands in its own field, and that loading twice does not duplicate tabs.